The media channel class that every queue and stream request hangs off is still called b0_2, which says nothing about its role. Give it a descriptive name across all request classes, so that someone reading h3_2 and its siblings can tell what they talk to.

Today h3_2 keeps a b0_2 as its channel field x, takes one in its constructor, and in D calls the static b0_2.X(x) to get the object whose zzA it invokes. It is the same as g3_2 except for the fifth argument, 1 instead of -1. The name b0_2 is opaque. Since these requests drive remote media playback, I'm renaming the class to RemoteMediaPlayerChannel. Wrapping it or adding an alias would only add indirection in a purely naming fix.

This is a rename only. The field, the constructor parameter and the static X and V call sites change their type or qualifier, and every argument stays the same. Every subclass of MediaChannelRequest that refers to b0_2 needs the same edit: g3_2, d3_2, r3_2, the queue, JSON and mute requests, and probably more. I still need to check the superclass constructor and any other callers. Compiling is the main check. A test could confirm that h3_2 still passes 1 and g3_2 still passes -1 to zzA.